Several Robolectric test classes each repeat the same setup to get the app to its main screen as on a later run: grant the Bluetooth scan and connect permissions, mark the first-run flags in MMKV, then start at MainActivity. Because the copies can drift apart, this setup should live in one shared place that every test uses.

Today MainScreenTest has a private helper that grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, writes true for KEY_PERMISSION, KEY_GUIDE and KEY_PRODUCT into the default MMKV, and calls startAt(MainActivity.class). SettingsTest and UpgradeTest inline the same lines. EqTest splits them: the grant and the MMKV writes sit in its @Before, and the startAt call sits in openEq. AppTest is the common base class and already owns startAt, so I'll move the helper there as a protected method and drop the copies.

AppTest needs imports for Manifest, MainActivity and MMKV. The subclasses can then lose their Manifest and MMKV imports where nothing else uses them. I'm not sure about SettingsTest, so its MMKV import needs a look. EqTest's @Before then only pairs the earbuds and stores them, and the permissions and flags are set right before Main starts. Each test still starts Main the same way it did, so the existing tests cover this refactor, and they should all pass unchanged.